Lesson details read back from the saved timetable file sometimes come out wrong. Any value containing an entity such as "&amp;" is cut short, so a lesson named "R&amp;D Lab" shows only "R". An empty field, such as a lesson with no place, picks up the text of the previous field, or null for the very first one, instead of staying blank. Each field of every lesson should load exactly as written, whole text included and empty fields empty, so the list and detail views match what the user saved.

In the SAX handler, startElement sets a per-field flag such as currentElementName or currentElementPlace. characters() then copies the incoming chunk into currentValue and clears that flag at once. endElement stores whatever currentValue holds, for example through sitesList.setName. Parsers may deliver an element's text over several characters() calls, and they typically split at entity references. Only the first piece is kept, and the rest is dropped because the flag is already false. An empty element triggers no characters() call, so currentValue still holds the previous field's text, or null at the start.

I reset currentValue to "" at the top of startElement. In the field branches of characters() I append to currentValue rather than assign, and I no longer clear the flag there. The flag now lives until endElement, which already clears currentElementName after storing the value. The existing comment says the flags are set to false there anyway. I still need to check that endElement clears every field flag and not just the name one, or whitespace between later elements could leak into a field. Resetting in startElement is simpler than clearing after each store, and it also covers the first element, which is where the null came from. Appending to a null would have given "null…", so the reset has to happen before any append. The currentElementId branch I leave as it is, since this problem concerns the text fields.

A test should write a lesson whose name contains "&amp;" and check that the full name appears in the list row. A second lesson should have an empty place, and the test should check that it shows as blank rather than repeating the end time. Ordinary values should still load unchanged.